The fetal heart-rate recording list shows each recording's time on a 12-hour clock with no AM/PM marker, so a 9:30 morning recording and a 21:30 evening one look identical. The list should show times that tell morning from evening, so users can tell their recordings apart.

FhrListAdapter builds its dateFormat with the pattern "MM月dd日 hh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker, so every afternoon hour prints as if it were the morning. The comment on the field already admits the times are indistinguishable. I'll switch the hour field to 24-hour "HH" rather than adding an AM/PM marker. That keeps the label short, and with Locale.getDefault() it needs no locale-specific AM/PM text next to the Chinese month/day characters. I'll update the comment to say the times now read apart. The blood glucose list adapter has the same pattern and the same problem, so it gets the same fix to keep the lists consistent.

startTimeMill is formatted in the default time zone, and a test can't set the clock. So the fetal doppler test should move the default TimeZone to one where it is currently afternoon. It then checks that the listed hour is the 24-hour value, and restores the original zone in teardown.